The share popup dims its background with an animator class named `ac`, whose methods `b`, `a` and so on have unclear names. The code is hard to read and hard to keep in step with the rest of the project. It should use the standard nineoldandroids `ValueAnimator` API with readable calls. The fade should stay the same.

Right now `animateAlpha` in SharePopup builds an `ac` through `ac.b(new float[]{from, to})`. It then calls `b(200L)`, `a(new AccelerateInterpolator())`, `a(new BackgroundAlphaListener(this))` and finally `a()`. The overloaded `a` calls are unclear, and it is hard to tell which one sets the interpolator, which adds the listener and which starts the animation. Mapping them onto `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start` keeps the same values: a 200ms duration, the accelerate interpolator, and the from/to range.

The listener has to change at the same time. `BackgroundAlphaListener` must implement `ValueAnimator.AnimatorUpdateListener`, read `getAnimatedValue()`, and write it to the activity window's alpha. Otherwise the `addUpdateListener` call won't compile. I'm moving the other popups and the H5 loading text listener off `com.c.a` too, so nothing still imports it. A test should check that the window alpha ends at `to` after the animation, for both the dimming and the restoring direction.